The colour-picker screen's icon-decoration section shows the decoration count header and the list, but the frame pieces around the icon preview (the top, left and right image views) stay empty. They should show the default decoration when the screen opens, so users can see what a decoration looks like before choosing one.

Today ColorPickerActivity builds IconDecSection from the context, the header TextView and the decoration RecyclerView only. Nothing ever touches the icon_dec_top, icon_dec_left and icon_dec_right views in the layout, so the frame preview stays blank. The section owns the decoration state, so it is the natural place to fill the preview. I'll give its constructor a DecorationAdapter built from those three views, and have the section post it to the list's thread on init. The dispatch code 29 presumably selects the default-decoration bind; that still needs checking. Posting rather than binding inline keeps the work on the UI thread after layout, and runs apart from the background thread that reads the store.

Any other place that constructs IconDecSection has to pass the new argument. In CustomizationJobsTest, once the two options load, a test should assert that the top and left views hold decoration_top_0 and decoration_left_0.